The older premium plan dialog asks for its PremiumViewModel through the app's view-model lookup, but nothing is registered under that class name, so the dialog cannot get its view model. It should resolve one like the other premium screens do.

The map builder registers each view model under a class-name string, for example "app.premium.PromoCodeViewModel" and "com.galtafen.core.monetization.premium.PremiumViewModelV2". It has no key for "app.premium.PremiumViewModel". The plan dialog, showPurchaseDialog, takes that view model from viewModel() and reads its plan, purchase-state and premium flows. It also starts LoadPlansCoroutine, which fills the plan list through ProductLoader. Without an entry, the lookup probably finds nothing when the dialog opens. I'll add the key next to the promo-code entry, pointing at an appComponent getter as the nearby app-level entries do. The getter on hand is getCleanupRepository. That name is unclear for a premium view model, so I still need to confirm it hands back a PremiumViewModel and not something else.

ActivityInjector keeps a parallel list of the same keys, so it needs the same string, or the two lists drift apart. The string has to match the class's fully qualified name exactly, because a typo would fail the same way the missing entry does now. A test should ask the factory for PremiumViewModel and check that it gets an instance of that type. It should also check that both key lists contain the same names.